The account screen's profile tab shows only run history. A user cannot see the races they are registered for this year. The small registration ticket and the big ticket sheet exist, but they still read event fields and call composables that the current run event model and UI modules no longer offer, so they cannot be shown. I want each registration to appear on the profile tab as a small ticket with the banner, place, start date and run-type tag. Tapping a ticket should open its big ticket with bib, date and place, and "read more" should lead to the event's detail.

Today the small ticket takes a non-null GlobalConfig and builds its banner link with getRunEventImageLink from runEventData.eventDetail.bannerImage.url. It reads the country from eventDetail.location.country and the place name from runEventData.city. It formats the date through an ExtensionsKt facade call, and the reason for that form is unclear. The time of day is passed as shown only while eventDetail.eventEnded is false. In the bottom-end corner it places RunEventDetailScreen with eventType and enabled = false, which is a whole detail screen used as if it were a tag. RunEventData probably now exposes an event with headerImage.path, location.countryIso2, localTime and eventType, plus a displayName, so I move every read over to those.

The profile tab will now host these tickets. The config may not be loaded yet when the account screen composes, so I make globalConfig nullable and chain buildFitUrl with safe calls. A null config and a blank link both end up as a null model. AsyncImage then never requests an empty URL, and the gray900 placeholder fills the slot. I prefer this to blocking the whole ticket list until the config arrives.

For the place line I keep the existing rules. An IndividualAppRun shows the globe and the "anywhere" string. Otherwise the flag from getFlag with the blocked list is prefixed when it is non-null, and the display name stands alone when it is null. Everything is uppercased with the default locale. For the date I call a top-level formattedRunEventDateTime that takes the event's localTime string. The event carries no end flag, so I pass true and always show the time. The comment above that call has to say so, because the old one describes a condition that no longer exists. For the corner tag I use RunTypeTagContent with runEventType and isUppercase = false, which is what a small tag on the ticket needs.

Other pieces move with this. The big ticket sheet switches to Partner for its partner callbacks and to CornerRadiiShape, EventPhotoHeader, RegistrationDataRow and LocalPartnersGrid. The common module gains the date formatter and TextLongView. AccountTabScreen lays out the profile tab in a scrolling column with the tickets above the run history card. It keeps the selected participant and event pair for the sheet and navigates to the detail route when RunEventTicketDataReady arrives. The view model side that loads the registrations and emits that action still needs a look.

Tests should pin down several things. The image model must be null for a null config and for a blank path. The app-run label must win over the flag. A blocked or unknown country must leave the bare display name. The formatter has the most edge cases, and tests should check that it accepts a local time with and without seconds and fractions, and with a trailing offset or zone, which its regex strips. They should also check that it follows the device's 12/24-hour pattern and the default locale for day and month names.